The app tests only exercise the happy path against the stub server. There is no easy way for a test to make the API fail, so error handling goes untested. This covers a failed account deletion, a failed list refresh and a failed user load at start-up. Tests need a simple way to make the server answer with errors, and each test must start again against a working server.

Today the shared base test class starts a StubServer once and, before each test, sets the "parceltrack.api" system property to its base URL. Nothing lets a test point the app at a failing endpoint. A test that changed the property by hand would also leak the change into later tests. I want a small protected static helper that switches the property between the base URL and a path under it, "/down", which the stub server probably answers with 404 for every request. That needs a look in the stub server, since it may need a matching change.

Using a path on the same stub server keeps errors as real HTTP responses, not connection failures. The widget test can still use a closed port for the offline case. An @After method resets the property so a test that fails halfway cannot poison the next one. Tests should check that error toasts appear, that rows stay and that no user is loaded.